Logging in with an account that the cloud marks as abnormal (error 20044) has no test coverage. When this happens, the login page should not sign the user in. It should show the bind-terminal prompt, and that prompt's verify button should open the verification code page for this same account. Nothing currently protects that path, so a change could quietly break it and leave such users unable to get back into their account. I want a test in the login activity tests that checks this flow from start to finish against a fake cloud.

The login activity tests already register an account and log in through openLogin. They then assert that the account provider reports a login, the right account and a token. I want a second case next to that one that covers the abnormal-account path. The test helper TelberenAccounts seems to be able to mark an account abnormal with markAbnormal. I believe that makes the fake cloud answer login with 20044, but I should check that in the helper rather than assume it.

The prompt is a dialog that appears after the login call finishes on a background thread, so it does not exist right after openLogin returns. I'll loop up to 100 times. Each pass idles the loopers, takes ShadowDialog.getLatestDialog(), and if the dialog is showing, searches its decor view for a view whose text matches R.string.user_account_bind_terminal_verify. Matching on the string resource, and not on a view id, keeps the test tied to what the user actually sees and independent of the dialog's layout ids. A small recursive withText helper walks the ViewGroups and compares the text with contentEquals, since the TextView text is a CharSequence. Limiting the loop means a missing dialog fails the assertTrue on the button instead of hanging the test. Checking isShowing avoids matching a dialog left over from earlier that is already dismissed.

Before I press the button, I'll assert that the provider is not logged in. That pins down that an abnormal account does not get a session while it is unverified. After performClick, I'll read the started activity with shadowOf(activity).getNextStartedActivityForResult() and check four things. The component class should be com.mm.android.usermodule.verify.VerificationCodeActivity, the request code 33, the USER_VERIFICATION_TYPE extra 9, and the USER_VERIFICATION_PARAMETER extra a UniAccountUniversalInfo whose getAccount() is the registered account. I'm taking the values 33 and 9 from what the activity is expected to send. They should match the constants the login page uses, so I'll check them against its source. The class name stays a string so the test does not depend on the verify module's class at compile time.

Each run needs its own account, so I'll build the address from System.nanoTime(), as in the existing login test. That stops state carried over between cases from causing a false pass or a clash on registration. The test needs new imports: Dialog, View, ViewGroup, TextView, ShadowDialog, ShadowActivity, UniAccountUniversalInfo, and the usermodule R.

Elsewhere, the VerifyCodeViewModel providers DeviceCloudApiProvider and AccountSessionProvider now return non-null types. DeviceCloudApi gains checkUsersExist, which takes a list of terminal ids and the verification code, to delete terminals. That supports the verify page reached from here, so this test probably exercises the screen those changes serve.